Several activities and helpers use vague local names like `i`, `s1`, `t`, `s` and `poss`, which makes click handlers and validation loops hard to read. In `EditXYCodeActivity`, for example, the inner loop index `i` looks like it reuses the click-handler's `i`. Rename these locals to descriptive names without changing behaviour.

In `EditXYCodeActivity.onClick`, `int i = v.getId()` holds a view id, but `i` reads like a loop counter. The text-watcher code further down really does use `i` as the index over `chars`, so a reader can confuse the two, even though they live in different methods. I'll rename the click local to `id`. In the validation loop, `s1` holds a single character turned into a String, so `character` fits. The regex match against `^[0-9a-zA-Z_]{1,}$`, the removal of the first disallowed character, and the re-entrant setText behaviour all stay exactly as they are. The loop index keeps the name `i`, because there it is a real index.

The same pattern shows up across the codebase, and the other files get the same treatment. This is naming only, apart from inlining the `sdf` local in `getNowDate`, so nothing new needs testing. The checks are that the project still compiles and that the existing clear-button and character-filtering behaviour is unchanged.